The shared button lambda class used by both work-profile sheets is called ButtonLambda, which is too generic. It hides that the class serves only the work-profile sheets' acknowledge and close buttons. Give it a name that states this purpose, so readers of the sheet code know what it does.

Right now both ComposableSingletons$WorkProfileSheetKt and ComposableSingletons$WorkProfileFailedSheetKt import unnamed.ButtonLambda. Each builds one with a byte kind, 0 for the acknowledge button and 1 for the close button. Each then wraps it in a Renderer with its own key. The class itself imports both sheet singleton classes, so it is clearly tied to the work-profile sheets. Its name doesn't say so, and any other button lambda could easily be confused with it. I'll rename it to WorkProfileButtonLambda. I'm not splitting it into two classes, because the kind switch already handles both sheets cleanly and only the naming is the problem.

This is purely a rename. The kind values, Renderer keys and field names all stay as they are. I need to move the class file and update both sheet imports and constructor calls. I should also search the project for any other reference to ButtonLambda. The check is that the project compiles and that both sheets still render their buttons as before.